The DAO implementations, starting with PointCollectDaoImpl, build their prepared queries through an opaque query class, app.db.core.q. It uses single-letter methods such as c, K, S, o0 and d, so nobody reading findAll or findById can tell what is being bound or released without digging into that class. We want these DAOs to use the standard Room query type and its named bind and release calls, with the queries, their parameters and their cleanup unchanged, so the data layer is readable and maintainable.

Right now findAll(limit) and findById(id) in PointCollectDaoImpl get a statement from q.c(sql, argCount). findAll binds the limit with K(index, value). findById binds NULL with o0(index) when id is null and otherwise binds the string with S(id, index), which puts the value before the index. Both methods then run the query through a.T and call d() on the statement in the finally block after the cursor is closed. The unclear names and the mixed argument order make the code easy to misread.

I am switching to androidx.room.RoomSQLiteQuery. acquire replaces c, bindLong replaces K, bindNull replaces o0, bindString replaces S, and release replaces d. The one thing to get right is argument order. bindString takes the index first and the value second, so the S call has to be reordered, not just renamed. I am keeping the null branch in findById as it is. A null id is still bound as SQL NULL, and because id = NULL never matches, the lookup still returns null. The finally order of cursor close and then release also stays the same. I am leaving __db.b() and a.T alone. Whether a.T accepts a RoomSQLiteQuery probably still needs checking.

The same substitution applies to the other DAOs that import app.db.core.q, including AdditionalCostDaoImpl, RefundTransactionDaoImpl and OutletSettingDaoImpl, so nothing depends on q anymore. A test should pin down three things: findAll returns at most limit unsynced rows, findById with a real id returns that row and with null returns null, and statements are released even when mapping throws.